The liked-posts screen has three loading glitches. After a like toggle whose response is not usable, the progress bar keeps spinning. When a later page comes back empty, the "no data" message appears even though posts are already listed. When loading the list fails, the pull-to-refresh spinner never stops. Each indicator should reflect the real state.

In the like-toggle callback, `binding.progress` is hidden only inside the innermost branch. That branch runs when the body holds data, and there the code replaces `blogData` at `pos` and notifies the adapter. Any other response, such as a null body or null data, leaves the progress bar visible. I move the hide to the end of `onResponse`, outside those checks, so every response clears it. The item update stays inside the branch, because it needs a valid body. In the list-loading callback, an empty `getData()` sets `TxtNodata` visible on every page. An empty later page only means we have reached the end, so I show the message only when `pagenoBlog == 0`. A non-empty page still hides it.

In `onFailure`, only the progress bar is hidden. After a failed pull-to-refresh, `refreshNewsfeed` keeps spinning, so I call `setRefreshing(false)` there as well and update the comment to match. Tests should check three things. The progress bar hides after a like response with a null body. An empty page after page 0 leaves "no data" hidden while an empty first page shows it. A failed load stops the refresh spinner.